The binding classes' constructors take a DataBindingComponent2 parameter instead of the standard androidx.databinding.DataBindingComponent. So they don't line up with the data binding library, which passes the standard type. Every binding constructor should accept the library's DataBindingComponent, so the bindings can be built the usual way.

Today FragmentOrderReviewBinding has a public and a private constructor that both take a DataBindingComponent2. The public one passes it to F(component, root, 27, null, viewIdIndices), and the private one passes it to the superclass constructor along with the bindings array. The same odd parameter type shows up across many sibling binding classes, such as StatusBadgeBinding, OrderReviewBinding, PdpEmiBinding and AddAddressBinding. What DataBindingComponent2 is remains unclear. ViewDataBinding's mapBindings and the superclass constructors probably expect the library's DataBindingComponent, so the constructors should take that type directly.

I'll import androidx.databinding.DataBindingComponent and switch both constructor signatures here. The same edit goes into every other binding class, since partial migration would leave mismatched call sites. Slot counts, index maps and field ids stay untouched. I still need to check that F and each base class accept the library type, and that no remaining caller passes DataBindingComponent2. A compile of the whole module is the real test. After that, a quick check that inflating these layouts yields bound views.